The paper page fragment uses misleading names for the values that map article coordinates onto the displayed PDF. The field that holds the first page's width in PDF points is called pageNumber. The cached ratio of on-screen width to point width is called baseWidth. The method that returns that ratio times the current zoom is called getZoomedPageWidth. Anyone reading the hit-testing or selection code would expect a page index and a width in pixels, not a scale factor. These should be renamed so the names say what the values are, with no change in behaviour, and the gesture listener, the PDF reader thread and the tests should follow.

Right now PdfPageCounter opens the PDF on a background thread and reads the first page's width in points. If that width is positive, it writes it into the fragment's pageNumber. getZoomedPageWidth then lazily fills baseWidth with pdfView.getPageSize(0).getWidth() divided by pageNumber, and returns baseWidth times pdfView.getZoom(). onConfigurationChanged sets baseWidth back to 0 so the ratio is measured again after rotation. The result is never a width. It is a scale from page coordinates to the current zoom, which is how both the touch handling and the selection drawing use it. The comments already have to explain this away, for example "the first PDF page's width in points" sitting above a field called pageNumber.

I want names that carry the meaning, so the comments stop contradicting them. pageNumber becomes pageWidthPoints, baseWidth becomes baseScale, and getZoomedPageWidth becomes getPageScale. I also considered adding more comments and leaving the names alone. I rejected that because the names appear at call sites far from the comments: NewsGestureListener, the touch handler in this fragment, and the test's wait condition. I keep the public fields rather than adding accessors, because PdfPageCounter writes the width directly and the test reads it directly. Adding accessors would change more than a rename needs to.

Behaviour must stay the same. The lazy computation still runs only when baseScale is 0 and pageWidthPoints is greater than 0. Because of that guard, a missing width still leaves the scale at 0 instead of dividing by zero. The reset in onConfigurationChanged still clears the cached ratio. I also update the comments in getPageScale, onConfigurationChanged and PdfPageCounter so they use the new names. Beyond the fragment, NewsGestureListener calls getZoomedPageWidth and needs getPageScale instead. PdfPageCounter's assignment and class comment need the new field name. I should probably search the project for any other reference to the old names, since anything I miss will fail to compile rather than misbehave quietly.

For tests, the existing PaperTabTest checks already cover this. They wait until pdfView is visible, the page width field is positive and newsList is set. Then they touch points and assert which index is selected, for example index 1 at (300, 600). Those checks only need the field renamed in their wait conditions. If they pass unchanged otherwise, that shows the scale and the hit-testing are unaffected.